The direction handling in the gyroscope pad and the joystick pad takes a parameter named `editorPosition`. That value is handed straight on to `sendEvent` for every press and release, so the name misleads anyone reading or extending these pads about what they must pass in. The joystick's sizing code has the same kind of problem: its `w` holds the view's height and its `h` holds the width. We want names that say what each value really is, with no change in behaviour. The same keys should be pressed and released in the same order, and the joystick should still become a square whose side is the smaller dimension.

Today `sendDirection` in `GyroscopePad` takes an `editorPosition` and a direction code and switches on the `GyroscopeClass.ROT_*` values. Each case calls private helpers: `up`, `down`, `right`, `left`, `none`, `releaseUpDown` and `releaseLeftRight`. These flip the `isUp`/`isDown`/`isRight`/`isLeft` flags and call `sendEvent` with that same first argument, a key looked up with `KeyTouchMapper.getKeyTouchByName`, and `ACTION_DOWN` or `ACTION_UP`. `JoyStick.sendDirection` has the same shape over the `JoyStickClass.STICK_*` codes. Neither pad does anything with the value except pass it on unchanged. As far as I can tell it identifies the touch pointer that the synthesized events belong to, not a position in an editor. I still want to look at `sendEvent` in `PadFragment` to confirm that reading and see what its own parameter is called.

The cause is only naming, and the name pushes callers the wrong way. Someone adding a new pad, or calling `sendDirection` from a sensor or touch listener, could reasonably pass a layout index. That would quietly attach events to the wrong pointer. Renaming the parameter to `pointerId` everywhere it flows makes the contract readable at the call site. I am renaming instead of adding a comment because the parameter is threaded through seven private helpers. A comment on the entry point would not help someone reading `releaseLeftRight` on its own.

The joystick sizing has the same problem. In the resize code, `w` is assigned `getHeight()` and `h` is assigned `getWidth()`. The branch `if(w > h)` then sets both layout sides to `h`, and otherwise to `w`. Worked through, this always picks the smaller side, which matches the comment's example of 300 wide by 200 high becoming 200 by 200. So the result is correct, but only because two swaps cancel out. I will assign `h` from the height and `w` from the width. The comparison becomes `h > w`, with the branches rearranged so the smaller value is still chosen. The not-yet-laid-out check becomes `h == 0 && w == 0`, which is the same condition because it is symmetric.

I am leaving the release logic itself alone. Each helper still resends its press on every reading. `none` still releases U, D, R, L in that order and only for held keys. Straight directions still release the opposite axis first. The centre and default cases still both call `none`. This is deliberately a pure rename, so mixing in a behaviour fix would make it harder to review.

For edge cases in the sizing, the old code's tie case fell into the else branch and used the height. The new code also uses the height when the two sides are equal, and both sides are the same value anyway, so a square view keeps its size. A zero-by-zero view still takes the not-displayed path. Besides these two files, any subclass or caller that names its argument `editorPosition` when calling `sendDirection` probably deserves the same rename. Whether `sendEvent`'s signature should match also still needs checking.

For tests, I want to pin down that the event sequence is unchanged. For each gyroscope direction, and for transitions such as diagonal to straight to centre, the recorded `(pointerId, key, action)` triples should be the same as before, with the given id passed through untouched. For the joystick, one test should lay out 300×200 and 200×300 views and assert a 200×200 result in both cases. Another should check that a square view keeps its side.